On the terms-and-conditions screen, tapping a link that is not http or https goes wrong in several ways. The loading bar stays on screen because no page ever loads. A "WhatsApp is not installed" message appears for any non-web link, not only WhatsApp ones. If no app can open the link, the screen can crash. Each of these should behave sensibly so that such links fail quietly.

In shouldOverrideUrlLoading, web URLs go to webView.loadUrl. Every other URL checks whatAppInstalledOrNot("com.whatsapp"). If WhatsApp is missing, the "WhatApp is not Installed" dialog shows whatever the scheme is. If it is present, an ACTION_VIEW intent starts with nothing guarding it. The progress bar shown earlier in the flow is never hidden on this path, since no page loads to finish it. So I hide mFocusProgressBar at the top of the non-web branch, the same fix the other activity's handler gets.

I limit the dialog to the case where WhatsApp is missing and the URL starts with "whatsapp:". Any other scheme, and a whatsapp: link with WhatsApp installed, both drop to the intent branch. I wrap startActivity in a catch for ActivityNotFoundException, which means a link no app can handle now does nothing instead of crashing. I could have used resolveActivity beforehand, but the catch also covers the case where the resolver is wrong. A test should cover three cases. A whatsapp: link without WhatsApp shows the dialog. A scheme no app handles does not crash. The progress bar is hidden for non-web URLs.